The action list adapter keeps its items in a field called `List_horizontalGrocdery`. The name is misspelled and says nothing about what the list holds, so the adapter is harder to read. The field should have a clear, descriptive name. Behaviour must not change.

Adapter_ActionRecycle stores the `List<ModelActionItem>` it gets from its constructor in a public final field named `List_horizontalGrocdery`. It reads that field in `getItemCount` and in `onBindViewHolder`, where it fetches the item for the position and checks `isSelected()`. The name is misspelled, does not follow Java field naming, and seems to refer to groceries, which has nothing to do with action items. I'm renaming it to `actionItems` so it matches the element type. This is a pure rename. The constructor assignment, the size call and the `get(position)` lookup keep doing exactly what they did.

The field is public, so other classes may read it directly. Before I finish I still need to search the project for any outside references to the old name and update them. Otherwise the build would break. No new test is needed. The existing behaviour should hold: the item count equals the list size, and each row binds the item at its position.